When a screen capture from the floating ball fails, for example because the display reports zero width, the app should not go on to recognise text from it. No toast and no result dialog should appear, so the user never sees a bogus or empty answer.

Floating-ball tool 1 already has a test: it opens the search dialog with the recognised text. Tool 2 looks like the screen-capture-and-read path. If the capture produces no usable image, that path probably still continues into recognition and then shows something: a toast, an empty search dialog, or possibly a crash from building a zero-size bitmap. I still need to check how the capture code reads the display size and what it hands on when the size is zero. The fix is to detect the failed capture at its source and return quietly. I do not want to patch the recognition step to cope with empty input. An invalid display size should stop the flow before any bitmap or reader is involved.

For the test, I enable overlay drawing, show the float and set the default display's real width to 0. Then I trigger tool 2 and assert that neither a toast nor an alert dialog appeared. This pins down "silent" precisely. The test needs the ShadowDisplay and ShadowAlertDialog imports.